The payroll validation code compares the payroll template type against a bare numeric id (8589934923L) to decide whether a payroll is the main payroll list. The same magic number is scattered across several salary classes, which makes the checks hard to read and easy to get wrong. These comparisons should use the shared, named system constant for the main payroll template type, consistently everywhere.

In SalaryValidationUtil, two places decide whether a payroll counts as the main list by comparing idPayrollTemplateType().asLong() to the literal 8589934923L. The first builds the checkList condition that gates the isWorkerOnPayroll call. The second sets isOnMainList. Nothing explains what the number means, and other classes repeat it. SalaryBasicCount and SalaryWorkerContractUtils use the same literal, and SalaryBasicCount also uses 8589935006L for another template type. The sysconst package already holds classes like SysConstAgreementWorkerForm, so a SysConstPayrollTemplateType class with MAIN_PAYROLL (and EMPTY for the other id) fits the existing pattern better than a private static final field in each class.

I add the import and replace both literals with SysConstPayrollTemplateType.MAIN_PAYROLL. The == comparison against a long only stays a numeric comparison if MAIN_PAYROLL is a primitive numeric type, or unboxes to one. If it is a Long, like the values compared with longValue() in SalaryWorkerContractUtils, the comparison still works through unboxing. I still need to confirm its type and that its value is exactly 8589934923L. A test should show that a payroll with that template type id sets isOnMainList, and that any other type id does not.